Many screen tests in the shell-test suite each define their own private helper for tapping a view by id and letting the main looper settle. WithdrawActivityTest calls its copy `tap`, several others call theirs `click`, and ShopFormsTest also keeps its own text-tapping helper for dialogs. These copies are near-identical, drift in naming, and must be rewritten in every new test. I want one shared way for all screen tests to tap a view by id or by its text, with the withdrawal flow test behaving exactly as before.

In this test class, WithdrawActivityTest, a private `tap(screen, id)` helper finds the view by id, calls `performClick()` and then `Host.idle()` so that whatever the click started gets to run. That is the only reason the file imports `android.view.View`. The test runs the whole earnings-withdrawal flow. It tries to withdraw before an Alipay account is bound, binds one with a name, account and SMS code, retries with an amount above the balance and then one within it, and finally opens the records. Every step goes through `tap`.

The problem is not in this flow. The same two-line helper is copied across the suite. LegalTest, ShopCenterTest, LabourContractorTest and LabourEmployerTest each declare a private `click` with the same body, and ShopFormsTest has its own `tap` plus a `tapIn` that walks a dialog's view tree looking for text. ShellScreenBase, which all of them extend, already offers `tapText(activity, text)` with the same find-the-text-then-climb-to-something-clickable logic. So the suite has one concept under three names and several copies of the tree walk.

I'm moving a public `click(activity, id)` into ShellScreenBase that does the same thing as the private helpers: `findViewById`, `performClick`, `Host.idle()`. I'm also splitting `tapText` so that it has an overload taking any root `View`, for a dialog's window, built on a shared `findText` lookup. I'm choosing `click` over `tap` because most copies already use that name, so more call sites stay as they are. I'm not making `tap` an alias, because two names for one action is the drift I'm removing. The climbing loop in the base already fails with a message when it runs out of parents. ShopFormsTest's `tapIn` used a plain `as View` cast, so moving it onto the base version makes that edge a little clearer and doesn't change anything on the success path.

In this file the change is mechanical. I delete the private `tap`, rename each call to `click` with the same arguments, and drop the `android.view.View` import, since nothing else here uses it. The `EditText` import stays. The other test files need the same treatment: delete their private `click`/`tap`/`tapIn` and, where `View` or `Activity` becomes unused, their imports. Some private helper in a test not yet looked at might share the name `click` with a different signature. That would clash or shadow, so I should compile the whole test source set before trusting it.

No new test is needed. The existing tests pin the behaviour down, since each call still has to produce the same toast, the same next activity or the same posted form. For WithdrawActivityTest that means, among other checks, "请先绑定支付宝" shown before binding, the bind form posted to `/api/Helpshop/bindingWithdrawal`, the over-balance toast, `money` "20.0" with `pay_type` "2" sent to `postMoney`, and the record list showing both withdrawal kinds. If these tests and the other migrated ones pass unchanged apart from the call name, the shared helper matches the copies it replaces, including the `Host.idle()` after each click that the assertions depend on.